The export pipeline fails to compile because its filter-preset helpers route through app.media3.PresetsExporter, which does not compile yet, and through Gson. That blocks every caller of the export interactor, even though preset writing is not needed yet. I want the pipeline to build without relying on PresetsExporter or Gson. The video, audio and VeldaDex user-filter exports should keep their current names and parameters, so callers stay unchanged, but for now they should write nothing. The tryToExport*Filter flows should still complete and hand on the file path.

Today the three extension functions on ClaimantRepository cast the receiver to PresetsExporter. exportVideoFilter is a suspend function that calls exportUserFilter. exportAudioFilter and exportVeldaDexFilter call writeJson with a fresh Gson. Because PresetsExporter does not compile, this file cannot compile either, and the cast would throw at runtime for any other ClaimantRepository implementation. The doc comments already admit that the audio and VeldaDex behaviour is not backed by any real writer; the plain-JSON route was a guess.

I could keep the cast and try to repair PresetsExporter first, but its mappers are not available, and the audio and VeldaDex writers exist nowhere. So I will make all three functions empty bodies with the same receiver and parameters. I will mark them @Suppress("UNUSED_PARAMETER") and replace the three doc comments with one block comment. That comment records that PresetsExporter holds only the video writer and does not compile yet, that nothing is written, and that tryToExport*Filter still hands on the path of the empty file. This lets me drop both the PresetsExporter and Gson imports.

One signature detail: exportVideoFilter stops being suspend because nothing in the body suspends. Calling a plain function from a coroutine is fine, so callers should still compile, but I still need to check whether any caller passes it as a suspend function reference. The return type also changes from whatever the delegates returned to Unit, so I need to confirm no caller uses that result. A test should pin down three things: each export call returns without touching the target URI, it does not depend on the repository being a PresetsExporter, and the surrounding export flow still reports the requested path.